Several unrelated helpers across the codebase are all called `ImageLoader`. In the media-store loaders, the class gives the thumbnail-size check and the media-store Uri check. Elsewhere the same name means string emptiness checks, list wrapping, or Glide image loading. This is confusing and hard to maintain. Each call site should depend on a clearly named, appropriate helper, and the image and video Uri loaders should keep their current behaviour.

Today `ImageUriLoader` leans on `media.ImageLoader` for two checks. `isThumbnailSize(width, height)` decides whether `buildLoadData` returns thumbnail load data built from `MediaStoreThumbnails` with an `ImageOpener`, or null. `isMediaStoreUri(uri)` feeds `handles`, which accepts media-store Uris that have no "video" path segment. `VideoUriLoader` calls the same two methods and accepts Uris that do have "video". The problem is the name: a class called `ImageLoader` holding media-store predicates reads like an image-loading facade. Other files use classes of the same name for `isEmpty` and `toList`. I mean to point both Uri loaders at Glide's `MediaStoreUtil`, whose methods have the same names and purpose. I will not keep or rename a local helper.

The logic stays as it is. The width/height argument and the "video" path-segment split are untouched, so images and videos still divide the Uris between them. I still need to check that `MediaStoreUtil`'s thumbnail bounds and authority check match what `media.ImageLoader` did, because that decides whether sizes near the boundary still get load data. A test should pin down that rule: a thumbnail-sized request on an image Uri yields load data, a larger size yields null, and a "video" Uri is handled only by `VideoUriLoader`.